The audio-track test waits for the stream's content by polling the player without moving the test clock forward, unlike the watch-video test, which advances time while waiting. Several video tests, including a new play-by-play markers test, need one dependable way to wait until content plays after any preroll.

In the audio-track test, the wait checks that player.getDuration() is 300000 and that isPlaying(player) is true. Unlike the content wait in WatchVideoTest, the condition never calls advance(2000). WatchVideoTest advances the clock on every poll, which is how the 20 s preroll there gets through to the 300 s content. The audio test depends on the clock moving some other way, so a preroll on m3 would probably stall it. The same wait is about to be needed a third time, by a new test of play-by-play markers on m1.

I'll move the version that advances the clock into VideoTest as a static playContent(activity, guid). It returns the player and names the guid in its wait message. The audio test and WatchVideoTest both call it. WatchVideoTest keeps its separate wait for the preroll before calling it, because asserting that the preroll plays is part of that test. A correct audio test still starts on audio track 0 once content plays.